The wallet client screen's view model no longer builds. The cards repository and the client process now expose the cards stream and the cached home profile as methods rather than properties. The screen should load cards and show the primary card's balance exactly as it does today.

Right now the wallet view model reads `repositoryCards.meCards` to subscribe to card updates in its init block. It reads `clientProcess.allHomeProfile?.meCards` in two places: as the fallback in `loadClientInfo` when no cards are passed in, and in `updateBalance` to find the primary card. Those accessors are now plain functions on their owners, probably because those classes were rewritten so that property syntax no longer resolves. Other view models, such as the pay-with-app, order payment and lock screens, are moving to the call form at the same time.

I could add Kotlin property wrappers back on the repository and process classes. Calling the functions directly keeps every call site consistent with the rest of the project, so I'll do that. Behaviour should stay the same:
- The cached profile is still read fresh on each access.
- The null-safe chains are kept as they are.
- A missing profile or missing primary card means `updateBalance` emits no `ShowBalance`.

A test should mock both sources and check three things:
- Delivered cards set `_shouldShowEmptyCards` to false.
- `updateBalance` emits the primary card's formatted balance.
- A null home profile produces no `ShowBalance`.